Each request for location updates registers a new callback without dropping the earlier one. Old callbacks stay active and keep firing, and stopping updates only removes the latest. One location batch can also trigger the success handler several times. Each update and each batch should deliver one result.

The method that starts updates builds a fresh LocationCallback and stores it in mLocationCallback, overwriting whatever was there. Any callback registered by an earlier call stays registered with fusedLocationClient. Because stopLocationUpdates only knows the last stored callback, the older ones leak and keep delivering results. I'll remove the previous callback, if one exists, before assigning the new one. Doing the removal here, instead of tracking a list of callbacks, keeps at most one callback registered. On the first call both mLocationCallback and the client may be null, so the safe-call chain has to handle that.

Inside onLocationResult, the loop hands every non-null location to onLocationResultSuccess. It stops only once that function's callback reports true, so a batch can produce several success calls. Setting cancelLoop to true right after the first hand-off limits each batch to one location, whatever the response says. The comments on both spots need rewording to match. A test should check that requesting twice leaves only one callback registered and that a multi-location batch invokes the handler once.